The synthetic default-argument and companion constructors across these classes take a `ConstructorMarker` parameter. Kotlin's own marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. They should use that type so their signatures match what Kotlin callers pass and link correctly.

`NursingSession` has a constructor that takes six values, an int mask and a marker. Each set bit of the mask swaps an argument for its default, for example bit 1 zeroes `nursingStartTime`. Its marker parameter is typed `ConstructorMarker`, a bare name that has no import in the file. The same pattern appears in `NursingTimer`, in `IntObjectMap`, in `DelegatingDrawScope`, and in many `Companion(marker)` overloads. Kotlin-generated call sites pass a `DefaultConstructorMarker`, usually null, so signatures declared with the wrong type probably fail to resolve or link.

I keep every body unchanged: the mask decoding and the forwarding to `this(...)` stay as they are. I only change the parameter type and add the `kotlin.jvm.internal.DefaultConstructorMarker` import in each file. `NursingTimer` forwards its marker to `NursingSession`, so both must change together or the super call breaks. Any remaining references to `ConstructorMarker` elsewhere still need a search. A test should construct `NursingSession` through the marker constructor with a null marker and check that masked fields come back as 0L.